Several Robolectric login tests each carry an identical inline receiver. It listens for the login broadcast and records the last login event code, treating the start event as "nothing yet". Keeping these copies in sync is error-prone, and each copy drags in extra imports. The tests should share one way of observing login events, with the same behaviour as today.

Today LoginActivityTest, EnterPasscodeDialogFragmentTest, SAMLLoginActivityTest and BiometricUtilsTest each create an AtomicReference of LoginHelper.LoginEventCode. Each registers an anonymous BroadcastReceiver on LocalBroadcastManager for LoginHelper.LOGIN_EVENT_NOTIFY. On every intent it reads the code with LoginHelper.getEventCode and stores it, except that START_LOGIN resets the value to null. The tests then wait on that reference. Four copies of the same listener mean a change to the semantics, such as how START_LOGIN is handled, has to be made four times.

TestSession already holds shared test helpers such as idleUntil and texts, so that is where the receiver belongs. I'll add a static method that takes a Context, registers the same receiver and returns the reference. I'll keep the START_LOGIN-to-null rule exactly as it is, because the callers probably depend on null meaning "still in progress". Each test then calls that method in place of its inline block. Each test drops its Context, IntentFilter and LocalBroadcastManager imports, and TestSession needs those imports plus BroadcastReceiver. The four tests' behaviour is itself the check that nothing changed.